Log tags across the codebase are built through several different `Logging` classes in different packages, and some files already use another helper. This parser should build its tag from the same shared common logging helper as everything else, so tag construction is consistent and easier to maintain.

Right now `ItemOperationsMultipartResponseParser` imports `Logging` from `com.jalvidor.common.logging` and builds its private `logTag` with `Logging.prependLogTag("/ExchangeParser")`. Other files do the same thing through `Logging` classes in other packages, such as core, platform and logging.util. Some already use `LogTags.prependLogTag`. The same operation lives behind several names, and I want one. The target is `LogTags` in `com.jalvidor.common.logging` with a method called `prefixTag`. Every call site moves there, including those already on `LogTags`, so no caller is left on the old name.

In this file the change is small. I swap the import and call `LogTags.prefixTag` with the same "/ExchangeParser" argument. The leading slash stays as it is, since only the helper changes and not the tag text. `LogUtils` stays imported. I still need to check that `prefixTag` builds the same prefix that `prependLogTag` did. A unit test should confirm that `prefixTag` gives the expected result for a sample input, including one with a leading slash, so log filtering keeps working. After that, I can retire the old `Logging` helpers once no callers remain.